The call screen still drives the group video grid through old Java-style setter methods. The grid view's API is moving to idiomatic Kotlin state, so the call screen must follow it. It should keep compiling and behave exactly as before: it installs the page-change listener when a group video call is set up and passes picture-in-picture changes to the grid.

Today CallActivity talks to callGroupVideoView in two places. It calls setChangePagesListener with an empty ChangePagesListener object while setting up the video layout, next to updateVideoLayout, showVideoStatusOverlay and updatePipActions. It also calls setInPip from the picture-in-picture handler, but only when presenter.isGroup() is true. The grid view is probably turning these into Kotlin properties, changePagesListener and inPip. Once that happens the explicit setter calls either stop resolving or read as non-idiomatic, so I switch both sites to plain property assignment. I am not adding any wrappers or adapters. The values passed and the isGroup guard stay exactly as they are, so the behaviour does not change.

I also add a java.util.Locale import alongside the other Kotlin-idiom clean-ups in the project. I still need to check where this file actually uses it, so I don't leave an unused import behind. I should search for any other callers of the old setters on the grid view, since they would break too. A build, plus one check that entering and leaving PiP during a group call still toggles the grid, is enough to pin this down.